The level-icon table in MapLayer keys each icon by a bare byte literal (0 to 4), so nothing says which number means which level type. That is easy to get wrong and can silently drift from how Levels defines the types. The table should use the level types' own names.

Right now the icon map is filled with keys cast from literals. Tower is 0, Air is 1, Kongfu is 2, Sub is 3 and Robot is 4. The comment says these keys are Levels.type values cast to byte, and any type outside 0..4 has no icon. The literals copy that numbering by hand. If Levels ever renumbers a type, the wrong icon shows up and nothing flags it. I want the keys to use the named type constants on Levels: TOWER, AIR, SUBMARINE, ROBOT and KONGFU. That makes the table read the same way as the rest of the level code. I'll keep the HashMap and its size of 5 as they are, rather than reworking the lookup into an enum or array.

I need to confirm those constants exist and are declared as byte. The map is Map<Byte, TextureRegion>, so an int constant would box to Integer and would not compile as a key. I also need to check that each constant's value matches the old literal, especially KONGFU = 2 and SUBMARINE = 3. A test should check that each level type resolves to its matching region and that a type outside 0..4 still finds no icon.